The UI model classes compare their fields in equals() through a project helper, util.KotlinExtensions.areEqual. They should use the Kotlin standard runtime's null-safe equality instead, so they stop depending on an in-house utility that only duplicates what the runtime already offers.

Right now QuestionLoaded.equals compares quizQuestion with KotlinExtensions.areEqual from the util package, and then compares quizIndex directly with !=. The sibling classes QuizSubmitSuccess and UncheckAnswers do the same for their fields, and so does the treasure hunt User result. That helper is probably just a null-safe Objects.equals-style check. The Kotlin runtime already provides one as kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin-generated data class equality calls. So I switch the import and the call to Intrinsics and keep the behaviour the same. I could inline java.util.Objects.equals, but using Intrinsics keeps these classes consistent with the rest of the Kotlin-style models.

Null handling matters. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument, which should match the old helper. I still need to check that nothing else imports util.KotlinExtensions before deciding whether to remove it. A test should confirm that equals on each model still reports equality for equal field values, including null fields, and inequality for different ones.